The activities screen's view model still depends on older shared types and names: the activity event type from the `events` package, the `ObderenIdInfo` model, and the `TicketsCallbackImpl` class. These have been replaced by shared, generically named equivalents elsewhere in the app. As a result, this screen is out of step with the rest of the code. It should build and behave as it does today, with activity events and ticket titles still arriving, but on the current types.

Right now `ActivitiesViewModel` imports `events.ActivityEvent` and `app.model2.ObderenIdInfo`, and it hands the `getTitles` call to `TicketsCallbackImpl`. Its RxBus subscription passes `event.message` to `handleEvent`. The replacements are the generic string event in `app.event` and `ExchangeIdInfo`. The string event carries its payload in `data`, not `message`, so the `handleEvent` call has to follow. The titles callback is now `TicketsCallback`, and it should still take the view model as its argument. I need to confirm that its constructor really matches that.

I could rename every use of `ActivityEvent` and `ObderenIdInfo` across the file, which is long. Instead I'll import the new types under the old names with `as` aliases. That keeps the change small and leaves the rest of the view model untouched. The cost is that the aliases hide the real type names, so a later cleanup may want to drop them. One thing to watch: RxBus filters by `ActivityEvent::class.java`, which now resolves to the generic string event. This subscription may therefore receive string events posted for other purposes, so the publishers need a look. A test should post the generic event with a known `data` value and check that `handleEvent` receives it. It should also check that a failed titles fetch still emits an empty list. Separately, the staking list fragment's `onResume` now calls `loadStakingProducts(false)` in place of `setLoading(false)`, though its comment still says it clears loading state.